The My Plans flow tests never exercise an order's contact-seller page or its tracking-map page, because no screen in the app opens them. These destinations still sit in the navigation graph, so they could break without anyone noticing. I want a test proving that both open from a paid plan's details and show the right content.

The test class already drives My Plans end to end: it creates a paid plan, opens the list, taps "details", and checks things like the call intent. But nothing in the UI navigates to contactSellerFragment or trackOrderFragment, so tapping cannot reach them. The closest honest route is to take the NavController for R.id.navContainer and navigate to contactSellerFragment with the arguments the details fragment already holds (host.fragment()'s requireArguments()). That mirrors what a future button would pass. Building a bundle by hand would test my assumptions instead of the real data flow.

On the seller page I'll assert the order number formatted as "(Order No : #id)", the call line, and the address line, with their exact spacing. For tracking, the map needs Google Play services, which the test machine lacks. So I won't assert map content. I'll only check that the destination becomes current and that the fragment shows the "won't run without Google Play services" notice. The settle waits give each fragment time to render. No production code changes.